The network library has renamed its request-callback base class, its response model and some callback methods. The relative-info presenter still uses the old names, so it no longer builds against the library. It should compile and behave as before: loading hides on every result, failures still reach the view with the request code and the unchanged (possibly empty) error text, and the 340 data path still works.

Today DetailCallback extends ApiCallback<ResponseResult<T>> and overrides onFailure, isCacheable and onSuccess(ResponseResult<T>). The library now exposes RequestCallback, ApiResponse, onError and isCanceled instead. The sibling presenters in this package, such as RelativeListPresenter, RelativeFacePresenter, LeaveManagePresenter and LeavePresenter, move to the same names. So this is a mechanical migration: swap the imports, the generic base, the failure method name and the success parameter type, and keep the bodies as they are. I am not adding an adapter that keeps the old names alive. The other presenters migrate directly, and a shim would only hide the rename.

The one part I can't treat as a pure rename is isCacheable becoming isCanceled. Both keep returning false, but the names suggest different meanings. Probably "not canceled" means the request goes ahead as usual, but I still need to check the library's contract to be sure. onError must still call hideLoading and then showError(requestType, errorDesc) with errorDesc unchanged, including an empty value. The onSuccess logic stays as it is: only code 340 carries data, and a failed cast is logged and passes null to showInfo. A test should check that the error path passes an empty errorDesc through as-is, that loading hides on both paths, and that a 340 response with a mismatched type still calls showInfo with null.